The request builder chooses the HTTP method by matching the request's method code against the bare numbers 1, 2 and 3. The only hint of what each number means is a comment. These codes should be matched against the project's shared named request-method values instead, so the mapping is readable and cannot drift from the values the rest of the native layer uses.

Right now `RequestBuilderFactory` switches on `requestMethod` with the literals 1, 2 and 3. A comment marks each one as GET, POST or DELETE. GET calls `get()`. POST requires a body from `request.getBody()`. DELETE passes the body through `requestBodyFactory` only when one exists. The numbers are magic values that must agree with whatever encodes the method on the other side. Nothing in this file ties them together. The `nativehp` package already defines `REQUEST_METHOD_GET`, `REQUEST_METHOD_POST` and `REQUEST_METHOD_DELETE`, so I'll import those and match on them. I won't add a local enum or a private copy of the numbers here, because that would just create a second source of truth.

The branch bodies stay as they are. The comments above each branch become redundant, but they are harmless. I still need to check that the shared constants are compile-time `const val` ints with values 1, 2 and 3 and that they have the same type as `requestMethod`, so the `when` keeps its behaviour. A test should confirm that each constant produces the matching OkHttp method and that an unknown code still takes the existing fallback path.